The documents screens keep reacting to the database after the user leaves them. Announcements, schedules and handbook lists still rebuild when data changes behind them, which wastes work and can disturb a screen that is no longer shown. Handbook entries with no update date should sort after dated ones. A failed PDF download currently opens the viewer anyway, showing whatever older document sits in the cache. Instead the viewer should say "The document could not be downloaded.", close, and show nothing stale. Closing this way must still leave the app's open-state flag set.

In the documents tests today, the announcements case ends by checking that an empty announcement list shows the no-announcements view and hides the recycler. Nothing checks what happens once the user backs out. The schedules and handbook cases do the same: they seed data, open rows and check the intents, but never look at the list after leaving. For a failed download the test states the current behaviour outright. The cache file still holds the earlier bytes, "%PDF-1.4 timetable", and the pdf view is VISIBLE, so the reader displays a document the user did not ask for this time.

The list problem most likely comes from the database listeners the fragments attach. They probably stay registered after onBackPressed, so a later write calls the callback again and it swaps in a new adapter or changes visibility on a view nobody sees. I want these listeners tied to the screen's visible life and removed when it is left. I prefer that to guarding each callback with an "is this screen still added" check. Removing the listener stops the work at its source, and the same pattern carries across the other screens that need the fix: contacts, events, and the pro shop items list. Guards would have to be repeated in every callback and could miss one.

The undated handbook entry needs care in the comparator. A null update date must not throw and must not sort first. It should count as older than any dated entry, so "Dress code" stays at row 0 and "Rules" at row 1. Any other list that sorts on the same date field probably wants the same rule, but that still needs a look.

For the download, the viewer must not fall back to the cache file when the current request fails. On failure it should hide the pdf view, show the toast, and finish. One subtlety is the IS_APP_OPEN preference. The reader presumably clears or sets that flag around its sub-screen handling. The test sets it to false before launching and expects it true afterwards, so the failure path must go through the same leaving logic a normal back press uses, not a bare finish that skips it. Because the download runs off the main thread, the test cannot just idle once. It polls up to 500 times, sleeping 20 ms and idling the main looper each time, until the activity is finishing. It still expects exactly two requests on the mock server.

I pin down several things. For announcements, after backing out and seeding a full root, the no-announcements view I held a reference to stays VISIBLE. For schedules, I hold the adapter after leaving, remove "c1", reseed, and assertSame on the adapter. For handbook, I hold the adapter before leaving, remove the h2 row, reseed, and assertSame on the adapter. For the failed download, I assert request count 2, isFinishing true, pdf_view GONE, the exact toast text via ShadowToast, and IS_APP_OPEN true.

Other test files need matching checks. Contacts, events and pro shop each get an adapter-identity check after leaving. Events should also drop an event with an empty school_id. Recreated activities (main menu, event signup, receipts, the shop) should restore their state, and the videos list should add a section when its first video arrives and drop one that is emptied. Those areas need their own code changes outside this file.